When the vignette panel is reopened, its sliders do not show what was last applied. The intensity slider lands on the wrong position, and the vignette slider falls back to its layout default. Both sliders should show the values that were actually applied.

The panel restores the intensity slider from para1 using a 0.05..0.3 range. That range does not match the 0.01..0.35 range I expect executeParam to use when it turns progress into a value; I'll confirm that for both para1 and para2 before relying on it. The restore also uses a plain (int) cast, which truncates. A value that comes back as 40.999… from floating-point error drops a step. The vignette slider is never restored at all, so it shows the layout default, whatever para2 holds.

I'll map both para1 and para2 through valorToSeek with 0.01..0.35 and round the result. Rounding suits this panel because the stored values come straight from slider positions, so the inverse lands near a whole number on either side. That differs from emboss, where the stored threshold was truncated and ceil is needed. With this range the default 0.15 rounds to 41 and 0.1 rounds to 26.

The editor test should set each slider to 51 or 85 and reopen the panel. It should then check that both sliders show those values and that reopening runs no effect.